The leave request list's selection and menu state gets out of sync in a few places. Removing a row after approving or rejecting it always lowers the selected count, even when that row wasn't selected. When the list ends up empty, "unselect all" can show. Clearing the selection brings the filter and clear-filter actions back on the "my requests" view, where they shouldn't appear. A newly applied filter keeps the old selection count and leaves approve/reject visible. Returning to the list state can also leave the content area hidden. The list and its menu should always reflect what is actually selected.

When an item is removed from arraylistLeave after processing, the code unconditionally decrements countSelectedItem. Removing an unselected item therefore drifts the counter below the real number of selected rows. Later, the check arraylistLeave.size == countSelectedItem compares against a wrong value. That check also passes when both are zero, so an empty list flips the menu to "unselect all". I'll decrement only when item.isSelected == true. I'll also require the list to be non-empty before showing "unselect all". Recounting selected items from the list would also work, but the guarded decrement keeps the existing incremental style. The removal loop breaks right after remove to avoid ConcurrentModificationException, and I'm leaving that structure as it is.

The deselect path restores filterItem and clearFilterItem from isFilterApplied alone. On the "my requests" view those actions are probably never meant to show, so restoring them there is wrong. I'll add !isMyRequest to both conditions. I'm not changing the filter-result handler's filter visibility here. That path is probably only reachable when filtering is available, but it still needs a look.

After a filter result, the list reloads with new parameters, but the old countSelectedItem and the visible approve/reject items remain. I'll reset the count to zero and hide approve and reject, using safe calls since the menu may not be inflated yet. Separately, showListState makes recyclerView visible but never contentLayout. If another state hid contentLayout, the list would stay invisible, so I'll show it too. Tests should cover several cases. Removing an unselected item must leave the count unchanged. An emptied list must not show "unselect all". Deselecting while isMyRequest is true must keep both filter items hidden. Applying a filter must hide approve/reject and zero the count.